In the main activity, the right header button is stored in a local variable called `search`. The button never searches. It appears only on the "我的" tab, is labelled "设置", and opens settings or login when clicked. The misleading name makes the header logic harder to follow. It should be named for what it does, and its behavior must not change.

Right now `head_button_right` is looked up into a local `Button` named `search`. The tab-select listener makes it visible and sets its text to "设置" when the new tab's tag equals "我的", and makes it invisible otherwise. Its click listener sends logged-in users to settings and everyone else to login. Nothing about it relates to searching, so the name is probably left over from an earlier use of that header slot. I rename the local to `settings` and update every reference in the listener and the click handler. I am not touching the view id, the layout, or the string literals, because those reach beyond this method. Changing the id would ripple into layouts and every other screen that shares the custom header. The same readability cleanup applies in the about screen, where a `TextView` called `ben` becomes something that says it shows the version.

This is a pure rename inside one method, so behavior stays identical. That includes the fragile check on the literal "我的", which still depends on the tab's string resource. A quick check is enough: after selecting the mine tab, the header button shows "设置" and routes correctly, and on the other tabs it stays invisible.